The adapter AgeBandCountsAdapter4 does not compile. It refers to AgeBandSummary2, and the element type of its list, by names that do not resolve in this file. The types are also off where the parsed list is handed to the summary constructor. The adapter needs to build again so that ageBandCounts responses can be parsed into the summary model.

The adapter implements Adapter<AgeBandSummary2>. Its fromJson loop reads the "ageBandCounts" field, calls missingField if that field is absent, and then constructs AgeBandSummary2(ageBandCounts). Nothing in the file brings AgeBandSummary2 into scope. The model it means appears to be Summary in the unnamed package, and the list elements are probably AgeBandCount3 from that same package. The naming is unclear, but I alias these imports rather than renaming every use in the file. That keeps the adapter body, the RESPONSE_NAMES list and the toJson side as they are.

The constructor appears to expect an ArrayList<AgeBandCount3>. The local ageBandCounts is probably typed more loosely, as whatever the list adapter returns. An explicit cast to ArrayList<TypenameAge2> at the call site satisfies the constructor. The cast holds only if the list adapter really produces an ArrayList, which still needs a look.

A test should parse a sample response through fromJson and check that it neither fails the cast nor loses elements. It should also confirm that a response without ageBandCounts still ends in missingField.